The stream use-case helpers in StreamUseCaseUtil use the wrong type names. They take the capture-type enum under the name UseCase, and they take their option holder as CaptureConfig. Elsewhere those names mean other things: UseCase is the concrete use-case object, and CaptureConfig is the capture configuration that has its own builder. Callers therefore can't mix these helpers with the real classes without clashing names. I want the helpers to accept the capture type enum (UseCaseConfigFactory.CaptureType) and a plain OptionsBundle. Their current behaviour should stay exactly as it is, so the support tables and results do not change.

StreamUseCaseUtil does four things today. setStreamUseCase writes the camera2.streamSpec.streamUseCase option into a config and returns null when the config already holds that value. Two support tables are filled only from API 33 upward. One maps stream use case values to sets of capture types: 4 and 1 map to preview, metering-repeating and image analysis, 2 to image capture, and 3 to video capture. The other covers stream sharing: 4 maps to preview, image capture and video capture, and 3 to preview and video capture. isUseCaseCombinationSupported checks a capture type against these tables. For STREAM_SHARING it needs the key to be present, the list to be the same size as the set, and every element to be in the set. shouldOverrideCaptureIntent reads the sharing-enabled option, which defaults to false, and the hardware level option, which must equal 2.

The problem is naming, not logic. The enum these methods switch on is called UseCase, yet the rest of the code is moving to readable names where UseCase is the actual use-case class that gets bound to a lifecycle. The updated binding test constructs one with new UseCase(). CaptureConfig has the same conflict. The preview config builder now treats CaptureConfig as the capture configuration held inside a SessionConfig, with a nested Builder. The option container these helpers actually need is just an OptionsBundle with retrieveOption. Keeping the old names here would clash with those classes.

Java has no type aliases, so fully qualifying every use would be noisy. The clean fix is to import UseCaseConfigFactory.CaptureType and replace every enum reference with it. That covers the two table constructions, the STREAM_SHARING comparison and the cast inside the iterator loop. Parameters that only need to read or write options become OptionsBundle. I'm keeping the method names as they are, including isUseCaseCombinationSupported and its useCase parameter, so call sites change only in the types they pass.

Behaviour has to be identical. The table contents, the API 33 gate and the size-then-membership check for sharing all stay the same. The cast inside the loop means callers must now pass lists of CaptureType. A list holding the old enum or the new UseCase class would fail the cast at runtime, so I should check every caller of these methods. shouldOverrideCaptureIntent compares against the enum's first constant. That means the constant order of CaptureType matters, and I need to confirm it matches what the old enum had first. I also need to check that OptionsBundle really offers the retrieveOption overloads this code calls, with and without a default, and whatever setStreamUseCase uses to build its updated config.

Other places need updating too. Every caller that passes capture types or configs into these helpers must switch to the new types. The existing test in AndroidPiecesTest needs the same import and must build an OptionsBundle instead of a CaptureConfig. It then puts HARDWARE_LEVEL and OPTION_SHARING_ENABLED into its options map as before.

The test should fix the table semantics under the new names:
- PREVIEW with key 4 and an empty list is supported, while IMAGE_CAPTURE with key 4 is not.
- An unknown key such as 9 is rejected.
- STREAM_SHARING with key 3 passes with VIDEO_CAPTURE and PREVIEW, but fails with PREVIEW alone.
- setStreamUseCase stores 4L and returns null on a repeat.
- shouldOverrideCaptureIntent is false before the hardware level is set, and true for IMAGE_CAPTURE once it is 2.
- It stays false for PREVIEW, and becomes false again once sharing is enabled.

These assertions rely on running at API 33 or higher, probably through the test runner's SDK setting.